Logging across the SDK goes through two utilities, LogUtil and LogUtil2, and callers pick one or the other with no clear rule. PingUtil is one of the classes that still uses LogUtil2 for its tag and its debug and info output. Every class should log through the single LogUtil, so there is one logging entry point to configure and maintain, and LogUtil2 can eventually be retired.

PingUtil builds its TAG with LogUtil2.makeLogTag("PingUtil"). It uses LogUtil2.d for the ping result in doInBackground and LogUtil2.i for the SocketException branch when looking up the host IP. Many other classes do the same: the parsers, the report managers, SdkConfigs, FileUtils and VoidRequest2. So the job is a mechanical switch to LogUtil in all of them, not a fix local to this file. I am keeping the call shapes the same, makeLogTag with a string, d and i with tag and message, and w with a throwable in FileUtils. LogUtil has to offer those signatures. I still need to check that it does and that it behaves the same, including the tag format and any level gating, so the output does not change unexpectedly.

I could alias LogUtil2 to forward into LogUtil, but that keeps two names alive and the callers stay split. Switching the imports directly is cleaner. Nothing else in PingUtil changes: the ping count, the timeout, and the savePingLog handling of a null result all stay as they are. For tests, the key check is that the project compiles with no LogUtil2 references left in the migrated classes. A quick run should show the ping result still appearing under the same tag.